The renew flow on the one-tap card info screen has two faults. If launching the renewal throws, the screen is never told the attempt has ended, so it is left waiting. The renew button also appears one month later than intended, because the current month is read as a zero-based index. Both should behave correctly.

In renewCard() the agent.launch call sits in a try block, and the catch only logs. The normal end of a renewal probably comes through notifyEnd, which then drives renewResultHandler. When launch throws, notifyEnd never arrives, so whatever the handler finishes (likely a progress state) stays open. The simplest fix is to send the same empty message to renewResultHandler from the catch block, so the failure path ends the way a completed attempt does. I also need to check that the handler copes with being reached on a failure, and that it cannot be reached twice for one attempt.

For the button, withinTreeMth subtracts Calendar.MONTH, which counts from 0, from a 1-based expiry month. Each difference is therefore one too large, and the real window is one month shorter than the "<= 4" check suggests. I will add 1 to the month and update the example in the comment. A test should fix the date at July 2025 and check that an expiry of 11/25 shows the button while 12/25 does not.